In the breathing-apparatus answer screen, the flag that says whether the user has turned on the alarm-whistle setting ("uch" in preferences) is stored in a field with an opaque name, `nnn`. Anyone reading the exit-pressure calculations or the warning toast has to trace back to onCreate to learn what it means. The field should be renamed so that it plainly matches the "uch" preference it mirrors, and the explaining comment should be updated to match. Behaviour must stay exactly the same: the same clamping of exit pressure to the whistle threshold, and the same toast.

The activity reads the "uch" preference in its setup. When that value equals 1 it sets the int field `nnn` to 1, and if "uchsig" is also saved it loads that into `uchSig`, which otherwise stays 1. After that, `nnn == 1` controls the clamp in four calculation branches. Two of them compute Pvch from P_min minus a fraction of the pressure drop (divided by 3 and by 2.5). The other two compute PD from PP_min and dawl. In each branch, if the computed value is below `uchSig`, the original value goes into `pwh` and the displayed value is raised to `uchSig`. Later, when Trab_param is 0, the check `(nnn == 1) && (pwh < uchSig)` decides whether to show the "выход по сработыванию зв.сигнала" toast.

Nothing is functionally wrong. The problem is readability: `nnn` says nothing. The comment above the preference read has to explain that "nnn becomes 1 only when uch is 1", which shows the name is not doing its job. Naming the field `uch` ties it directly to the preference key. It also reads naturally next to `uchSig`, which already follows the same convention.

I could have made it a boolean such as `uchEnabled`. That would change the type, touch every comparison, and move further from the key name. The rest of the class uses int flags and the `uch` prefix, so a pure rename is the smallest honest fix. I also need to confirm that no field, local variable or parameter called `uch` already exists in the class. If a local `uch` appeared inside a method that uses the flag, it would silently shadow the field. The field list in the class holds no `uch`. The onCreate code reads the preference straight through `sPref.getInt("uch", 0)` rather than into a local, so no clash is apparent. I still need to grep the full file to be sure.

The rename has to reach every use: the declaration, the assignment in onCreate, the four clamp checks, and the toast condition. The comment should be reworded so the field and the preference key are told apart, for example by quoting "uch" when it means the key. As far as I can tell this field is private, so it is probably not used outside this class. Still, since `nnn` is private, any reference from another file would not compile anyway, so the build will catch stragglers.

Because the behaviour does not change, a test should pin it down. It should check that when "uch" is 1 and "uchsig" is larger than the computed exit pressure, the displayed value becomes `uchSig`, `pwh` holds the original value, and the toast shows. When "uch" is absent or not 1, no clamping happens, and `pwh` stays at its 1000.0 default unless something else sets it. One useful case is PP_min 45 with dawl 10, where PD is 100 in one branch and 77 in the other. Those results should come out the same before and after the rename.